The add-birthday screen gets the root view of its inflated data-binding layouts through a cryptic method named `n()`. This holds for both the date picker dialog and the bottom sheet dialog. It should use the standard, readable root accessor, so the code is clear and keeps working as the binding classes are cleaned up.

In `showDatePicker`, a `BaseDatePickerBinding` is inflated through `DataBindingUtil.inflate`, and `dialog.setContentView` is then given `datePickerBinding.n()`. Further down, the sheet dialog receives `sheetBinding.n()` in the same way. What `n()` does is unclear from its name. It is used exactly where the binding's root view belongs, and the binding classes are probably being tidied alongside this, so the bare name may disappear. The fix is to call `getRoot()`, the documented accessor on `ViewDataBinding`. Adding a local helper or another alias would only repeat the same obscurity.

Behaviour should not change, provided `n()` really returns the root. That still needs a check against the binding base class before I rely on it. Other call sites of `n()` in this project probably need the same switch. A simple UI test should open both dialogs and confirm that the inflated layout shows up as their content.